The pickup-time dialog picks the wrong default time. When the rounded minute rolls over, the hour sometimes fails to advance, and late at night it can reach an hour past 23. A time that crosses midnight is not marked as next-day. When the order's nickname ends in 先生 or 女士, the title is stripped but the gender selection is not set to match. Stepping the minute down can also go below zero.

Both places that compute the default time, on dialog open and when refreshing, take `hour` from `addTimes[0]`. They bump it by one only when the rounded `minute` is at most the current minute and `hour` is at most the current hour. That test compares the wrong things. A rounded minute of 0 does not always mean the clock wrapped, and the plain `hour += 1` can produce 24. I'll tie the bump to the raw added minute instead: when `addTimes[1]` is 55 or more, the rounding probably rolls over to the next hour, so `hour = (hour + 1) % 24`. I still need to check that 55 matches the threshold the rounding uses. After that, if the hour is below `curTimes[0]`, the time has crossed midnight, so I select `rbCDate`, which is probably the next-day option. Both sites get the same logic.

For the nickname, the code already strips the two-character 先生/女士 suffix. I'll also set `sex` to true unless the nickname ends with the `label_female` resource string, then call `initSex()` so the UI reflects it. This relies on `label_female` being exactly 女士 in the active bundle, which needs a look.

The minute-down handler wraps to 50 only at or below 0. If the minute is not a multiple of ten, subtracting 10 can go negative, so I clamp it with `Math.max(minute - 10, 0)`.

Tests should pin down an added time at 23:5x rolling over to 0 with next-day selected, a mid-day :55 advancing the hour, a nickname ending in 女士 selecting female, and decrementing from 5 giving 0.